Forms such as the overlay list still fetch their icons through an old icon-cache singleton and its theme box. They need one shared place to get a themed icon by icon set, colour and name, a program image by name, and a folder icon for the map tree. The program's icon sets and sizes also need a common home, so screens stop depending on the old cache.

Today ImageLoader only loads bitmaps from the classpath. It opens a stream and decodes it, and returns a Bitmap2, or null when nothing is decoded. It has no notion of icon sets or themes. OverlayListForm builds its row icon with IconCache.getInstance().getTheme().iconBox plus IconSet.mapIcons, and it is moving to calls with an IconColor value. So ImageLoader needs static helpers those callers can use directly.

I plan to add a small IconTheme holder with a Metrics instance and the status, list and menu icon sets, exposed as one static theme. The lookups all delegate to IconRepository.getInstance().getIcon with IconKind.ITEM:
- getIcon uses the set's name.
- getImage uses the "images" set.
- getFolderIcon uses the "folders" set, choosing "folder_full" when the folder has children and "folder" otherwise.

I prefer this to keeping per-call theme boxes because callers then pass only set, colour and name. The project holds no icon art yet, so the colour argument and the routed, moved and tabbed flags do not yet pick a variant. That is a known gap to fill once the art exists.

The repository may return null for a missing name. Callers like ImageItem probably need to cope with that, which still needs a look. Other callers of IconCache also need moving over. A test should check that:
- getIcon resolves through the set's name.
- getImage goes to "images".
- getFolderIcon switches between the two folder names on hasChildren.